In the photobook editor, an effect dragged from the effects bar and dropped where an empty text box lies over a photo does not reach the photo. The text box sits on top and takes the drop, even though it cannot hold an effect. The effect should pass through the text box and land on the photo underneath. This matters because users often lay a text box over a photo, and dropping an effect onto that spot should act the way it looks, with the photo getting the effect. The editor test should cover this case.

Right now the bar's drag listener in AbsBarController forwards dragStart and dragDropEnd only to mDnDViewLayer and to the bar listener. The project engine is never told that a drag from the bar is underway. So when it works out which area sits under the pointer at drop time, it probably has no filter for the kind of thing being dragged. It picks whatever area is on top, and here that is the text box. My guess is that the engine already supports a drag-and-drop mode that limits hit testing to areas that can take the transferable. That mode still needs a look.

The fix is to tell the engine when a bar drag begins and ends. In dragStart I call mEditor.getPrjEngineCtrl().enableDnDMode with getSelectionFilter(type, mPrjGrpId, e.getTransferable()), and in dragDropEnd I call disableDnDMode. Another option is to special-case effects at drop time and search below the top area for an image. That would only fix effects, and each bar type would need its own copy of the same logic. Building the filter from the bar type and transferable handles every bar in one place, including dragging photos onto frames.

I need to check a few edge cases. dragDropEnd has to turn the mode off whether or not the drop succeeds, so I put the call before the getDropSuccess branch, alongside mDnDViewLayer.dragDropEnd. I should also check that getSelectionFilter is fine to call with this bar type and transferable and does not return something unexpected for bars where filtering makes no sense. Photos dropped from the photo bar use the same listener, so their behaviour may shift a little too. The existing photo-drop steps in the test will guard that.

For the test, I extend EditorPhotobookTest after the existing effect step. I clear the photo's effects with setImageEffects, add an Html area in SubGroupId.USER() with the photo's exact left, top, width and height, and mark it empty through AreaHtml.setEmpty(true). Then I drop from the effects bar at the centre of the photo through EditorTextBarTest.dropFromBar, and wait until the photo's getImageEffects is non-empty. Clearing the effects first matters, because otherwise the earlier effect would make the check pass with no new drop. Finally I update the class comment to mention the new case.